When a chapter row in the course play list is recycled, a chapter that has never been downloaded can show the state left over from the previous chapter. That can be the downloading or downloaded icon, a leftover progress bar, or a disabled download button. Every row with progress 0 should look downloadable and accept taps, so users can actually start those downloads.

Today the bind code in CourseTrainsPlayListAdapter2 only touches the views when getProgressCount() is nonzero. In that case it sets the downloading icon and the bar's progress, and at 100 it hides the bar and disables image_down_view. At 0 nothing is reset, so a recycled holder keeps whatever the previous chapter left: the icon, the bar and the disabled button. The existing comment even says 0 "leaves the download icon as the layout set it". That only holds for a fresh view.

The fix is to reset state explicitly on every bind. I first re-enable image_down_view, so the 100 branch can disable it again. Then, for progress 0, I set R.mipmap.download and make the bar INVISIBLE. I'm not relying on the layout defaults, because recycling is exactly what breaks them. The same omission probably exists in the sibling adapters (the expandable list, the catalog and chapter adapters, and play list 4), so they need the same reset. A test should bind rows at 100, then 50, then 0 through one reused holder and check that the final row shows the download icon, a hidden bar and an enabled button.